The loop counters in the Projectile class are all named `loopc`. That name is unclear and does not match the plain index names readers expect. Rename these counters throughout the class to the conventional short index name, so the pool setup, free-slot search, clearing, collision passes and per-tick update read more naturally. Nothing else should change. Allocation order, which actors a projectile hits, how facing is assigned and the update order must all stay exactly as they are. The goal is only easier reading and upkeep of a class that is touched often.

Every loop in Projectile uses an index called `loopc`, and it means different things in different places. In the pool initializer it walks slots 0 to 39, creating each Projectile and marking it unused with state[0] = -1. In the allocation path it starts at the pre-incremented freeSlot and looks for the next slot whose state[0] is negative, breaking there or letting freeSlot run up to 40. clearAll walks the 40 slots and destroys any live one. The collision code has three passes. The first runs over all of CGame.actors and the next two run over CGame.activeIndices up to activeCount. updateAll walks the pool backwards from pool.length - 1 down to 0.

There is no bug to fix. The need is readability: `loopc` is an unclear name, and the standard single-letter index says the same thing with less noise. Each loop declares its own counter inside the for header, so renaming it to `i` cannot collide with another variable. I still need to check that none of these method bodies already declares an `i` in an enclosing scope. If one did, the compiler would reject the shadowing rather than change behaviour, so the risk is a compile error and not a silent change.

I could give each counter a more descriptive name, such as slot in the pool loops and actorIndex in the collision loops. That would be clearer in the first collision pass, where `CGame.actors[loopc]` appears many times in a single condition and its body. However, the task asks for one consistent convention. Mixed names across the class would undercut that, and the local `actor` variable in the other two passes already carries the meaning there. So I am keeping the change to a rename to `i` and nothing more.

The free-slot search needs the most care. Its initializer is `++Projectile.freeSlot`, and the body also increments freeSlot on every iteration where the slot is occupied. Both side effects must survive the rename exactly as they are, and so must the assignment `Projectile.freeSlot = i` before the break. The existing comment about advancing to 40 when no slot remains still describes the code afterwards. In updateAll the loop still counts down, and the bound must stay `>= 0`, because that backward order matters if processing can free or reuse slots during the tick. I am leaving the literal 40 in the initializer and clearAll alone, since changing it to pool.length would be a separate change.

Nothing outside this class refers to these counters, because they are local. No other file needs to change, and no comments mention `loopc` by name. Inside the first collision pass I must rename every use of the counter consistently: the bounds fetch, the depth check against attrs[9], canAct, the direction assignment and the setState and canInteract calls. A missed occurrence would fail to compile, so the compiler catches any stray reference.

For testing, behaviour should be identical before and after. A useful check fills the pool, frees a middle slot and confirms that the next allocation lands in that slot with freeSlot pointing where it did before. Another fires a projectile whose state[2] selects the all-actors pass and asserts that every overlapping, able actor gets the same facing and state as before. A simple run of updateAll over a few live projectiles, confirming their fuse and cursor progress, rounds this out.